The share history screen has no way to remove a single entry: each item offers only retry and details, so stale or failed records stay in the list for good. Each history item needs a delete action that asks for confirmation and then shows the list as it now is in the store, with the current direction and status filters still applied. The status filter also has to work the same way in every history action, including the case where no status is selected and all entries show. Otherwise retry, reload and delete can disagree about which entries are visible.

Today each grid item builds two callbacks for FileShareHistoryListItem: a retry action, remembered on the coroutine scope, the store and the history, and a detail action, remembered on the history alone. The item holds its status filter as a MutableState of the data-layer FileTransferStatus?. The reload job and the delete action take the UI-layer FileShareStatus instead. Those types do not match, so the grid item cannot hand one shared filter state to all of them. I am changing the item's filter to MutableState<FileShareStatus?> and making the reload job and the delete action accept the nullable form too. Null then means "no status filter" everywhere. The screen also has to create its filter state with that type, and that still needs a check.

For the new onDelete callback I am reusing DeleteHistoryAction rather than removing the item from the local list. That action reloads with the current filters, so the visible list matches the store and keeps the filters applied. I remember it on the same keys as retry: coroutineScope, historyStore and history. The snackbar, direction, status and histories states are captured from the first build under those keys. That works only if they are the same stable MutableState objects for the life of the screen, which is probably true because the screen owns them. The retry action is now FileShareHistoryAction, and it and the detail action take parameters named scope, history, showOutgoingOnly, statusFilter, selectedHistory and so on, so I am updating the call sites to that class and those names. FileShareHistoryListItem must accept onDelete, and its signature needs a look.

A test should delete one entry while a direction or status filter is active. It should then check that the list reloads from the store with that filter still applied, and that a null status filter shows every status. Deleting the last entry should leave the grid empty.